The status tab fragment does not hook into the framework as it should. Its setup methods have unclear single-letter names (a, i, jw.a) where the fragment lifecycle callbacks, the host-activity lookup and the ad-request calls belong. Because of this the layout with the two banner ads is probably never built, and ads are never requested properly. The status screen should inflate, show and load both banners when online, and hide them when offline.

Right now StatusFragment overrides methods called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reaches its host through i(), and loads each banner with ad_view.a(new jw.a().a()). None of these names matches the Fragment or AdView API that MainActivity relies on when it puts the fragment into its pager. The override that inflates fragment_status probably never runs, and even if it did, the ad call goes through a type with an unclear name instead of a real AdRequest.

I'll rename them to the real lifecycle methods, onCreate and onCreateView. I'll use getActivity() to get the ConnectivityManager, and load each AdView with loadAd(new AdRequest.Builder().build()), which means importing AdRequest. I won't just add wrapper methods for the odd names. ChatListFragment is being moved to the same names (onCreate, onCreateView, getActivity, InterstitialAd), and one consistent API across the fragments is simpler than keeping aliases around. The offline branch stays as it is. Both banners are set to GONE so no empty ad space is left.

One edge case: isNetworkAvailable calls getActivity() during onCreateView, where it should be attached, but it would fail if called once the fragment is detached. Other files with the same naming problem still need a look. A test should check three things: the fragment inflates inside MainActivity, both ad views are visible and get a load request when a connection exists, and both are GONE when getActiveNetworkInfo returns null.